Adding devices one at a time is slow when someone has a box of trackers to register. They want one screen where a camera scanner sits above the IMEI field. Scanned codes and a pasted block of IMEIs, one per line, should land in the same list. Lines that are not valid IMEIs should be dropped with the device-IMEI error toast, and the count should show in the toolbar. Save should ask for a group, add everything to it, and then list any IMEIs the server refused.

Today the paste-aware edit text does not let a listener work on the pasted text. Its onTextContextMenuItem first calls super, so the clipboard text is already inserted into the field. Only then does it pass the whole field contents to the listener. The listener cannot tell which part was just pasted, and bad lines such as "car-9" are already in the text before anything can filter them. So I am changing PasteEditText. When the id is paste and a listener is set, it reads the primary clip from the ClipboardManager and hands the first item's text to the listener. It then returns true without inserting anything. With no listener, it falls back to super, so other users of the field keep normal paste. If the clip is null, has no items, or has a non-text first item, the listener is not called, but the paste is still consumed and nothing is inserted.

The screen itself is a new activity rather than a rework of AddDeviceActivity, which leaves the existing add-device flow and its test as they are. The new activity takes the groups from the "groupAll" extra, skipping any with an empty sid. It embeds an HMS RemoteView in frameLayout and merges scan results and pasted lines into one ordered list, probably deduplicated through a LinkedHashSet. It validates each line, writes the list one per line into edt_imei, and shows the count in toolbar_right. It needs its own contract, model, presenter and a Dagger component that builds the model from the app component and injects the presenter.

The test should pin the whole path. It opens the add screen from the group screen's add icon and feeds one scan result through the embedded scanner view. It then pastes "car-9" followed by a valid IMEI. It checks that the IMEI error toast appears, that the field reads the scanned IMEI then the pasted one, and that the toolbar shows "2". After Save, it picks "Default" in GroupSelectDialog and confirms. It then checks that DeviceFailDialog names the refused IMEI and that the scanned device is now owned by demo.